The password reset screen is hard to read and maintain because its code relies on unclear single-letter calls and an unclear widget-binding package. You cannot tell from the code which action bar settings, Rx operators or text-change events are in use, or what happens to subscriptions when the screen closes. I want the screen written against the ordinary, named APIs of the action bar, RxJava and RxBinding. The behaviour must stay exactly the same: live email validation, and reset requests from the button or the keyboard's send key, throttled and checked. The sibling login and register screens need the same cleanup.

Today `PasswordResetActivity` does four jobs. It sets up its toolbar. It validates the email field as the user types. It merges reset-button clicks with keyboard send actions into reset intents for the presenter. It renders presenter states. Almost every library call is an unclear letter: `actionBar.a(...)`, `RxTextView.b(...)`, `.d(...)`, `.c(...)`, `disposables.a(...)`, `disposables.l_()`. The imports `com.app.rxwidget.f` and `com.app.rxwidget.RxTextView` name a package whose purpose is unclear. That sits next to real imports such as `com.jakewharton.rxbinding2.view.RxView` and `TextViewEditorActionEvent`. Nobody can reason about the pipelines without guessing what each letter means.

I work out each call's intent from its arguments and from the comments. The action bar receives a string resource and then `true`, so those calls are `setTitle` and `setDisplayHomeAsUpEnabled`. The validation stream is a text-change event stream whose event exposes the view and its text, so it becomes `RxTextView.afterTextChangeEvents`. The unclear event type `f` becomes `TextViewAfterTextChangeEvent`, and `tce.a()` becomes `tce.view()`. The two scheduler calls become `observeOn` and `subscribeOn` on the main thread, in the same order as now. Then come `map` to `validateEmail` and `subscribe` to `onEmailValidated`. Renders use `add`, and `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(this::renderState)`. The `onDestroy` teardown becomes `dispose()` on the composite.

The intent pipeline matters most, and the comments settle it. Clicks and send actions "share one pipeline" and are "throttled together before the email is read". So the two flowables are combined with `Flowable.merge`. The operator taking `3L, TimeUnit.SECONDS` is `throttleFirst`: the first trigger passes and further triggers are dropped for three seconds. The step that calls `readEmail(trigger)` becomes `switchMap`. After that, `map(ValidationUtils::checkEmail)`, `filter(PasswordResetActivity::isEmailValid)` and `map` to `toResetIntent` follow. That way an invalid address sent from the keyboard yields no intent, as the comment promises. `RxView.b(resetButton)` becomes `RxView.clicks`. I keep `BackpressureStrategy.LATEST` on both sources and do not restructure anything. The goal is readable names, not new behaviour, so alternatives such as `debounce` or `flatMap` are out. They would quietly change timing or ordering.

A few edge cases need care. The order of `observeOn` and `subscribeOn` in the validation stream stays as it is, even though both target the main thread. Validation still runs once per text edit, with the latest event kept under backpressure. Clicks and send actions share one throttle window, so a send action right after a click within three seconds is still dropped. `isImeSend` still filters the editor actions before they join the merge.

The same treatment is needed in the login and register fragments. There the unclear `u.a(...).a(...)` becomes `ViewModelProviders.of(...).get(...)`. The `d_2` flowable type, the `a_2` backpressure enum and the `b_2` composite also need real names. The `e`/`h` widget imports become `RxTextView` and `TextViewEditorActionEvent`. The wifi monitor's ping settings builder and its Rx function types need the same cleanup. Other files in the project probably still use the `com.app.rxwidget` package, so I need to check for leftover references before removing any dependency on it.

For tests, I want to pin down the intent pipeline. Two button clicks within three seconds should produce one reset intent. A click followed by a keyboard send inside the window should also produce one. An invalid email via either trigger should produce no intent. A valid email should produce an intent carrying that address. Typing in the email field should drive `onEmailValidated` with the result of `ValidationUtils.checkEmail`. Destroying the activity should dispose every subscription, so no state renders afterwards.